Every screen built on BaseViewModelActivity or BaseViewModelFragment supplies its view model and layout through overridden getter functions, getViewModel() and getLayoutId(). Call sites then read as getViewModel().something. This is Java-style boilerplate in a Kotlin codebase. Several screens also repeat themselves by keeping a private field plus a getter that just returns it. We want subclasses to declare the view model and layout id as overridable properties, and call sites to read viewModel.x. The aim is to cut the noise and make the contract with the base classes plain, with every screen behaving exactly as it does today.

In PerfectInformationActivity the view model comes from a Koin `by viewModel()` delegate held in perfectInformationViewModel. It is exposed through getViewModel(), and the layout through getLayoutId(). The right_tv click handler calls getViewModel().setInformation. initData calls getViewModel() to fetch the trip info and to observe perfectinformationBean and setPerfectinformationBean. The base classes are probably moving to abstract `viewModel` and `layoutId` properties, so every subclass has to switch in the same pass or it stops compiling.

The smallest faithful change here is to override viewModel with a custom getter that returns the existing delegate, and to override layoutId with a plain initialized value. I could move the `by viewModel()` delegate straight onto the override, the way MyFansActivity does. I keep the named backing field so this screen stays close to its current shape, and the getter makes the swap trivially behaviour-preserving. The layout id is a constant, so storing it in a property is fine. One edge case needs a look. If the base reads layoutId from its own constructor or an init block, a subclass property initialized with a backing field is still null/zero at that point. So I should check that the base reads it only in onCreate, when the subclass is fully built. A getter-based override would sidestep the question entirely.

The call sites only swap getViewModel() for viewModel. The arguments stay as they are: permissionChange.isChecked, scheduleId and msg.text at tap time. The observers and dialog keep their existing logic. A test or manual check should show that the screen still inflates, that the info text shows the city and node counts, and that tapping right_tv still triggers the find-end dialog.